The adapter code is full of noise that makes it harder to read and draws lint warnings. There are empty private constructors on holder classes, redundant casts, raw generic types, and a raw string passed as a system-service name. The wanted outcome is the same behaviour in cleaner, idiomatic code.

In CategoryAdapter, ViewHolder declares an empty private constructor that adds nothing. Removing it leaves the default constructor, so new ViewHolder() in getView still compiles. getItemId casts the int from indexOf to long, which Java widens on its own. getView asks for the inflater with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is that same string, so behaviour stays identical and the name is checked at compile time. I keep the existing behaviours as they are. The inflater is still fetched on every call, and equal entries still share the index of the first match. Changing either would be a behaviour change.

The same cleanup applies to the sibling adapters. CustomImageGrid needs its matching empty ViewHolder constructor dropped, diamond WeakReferences, and unneeded casts and varargs arrays removed. ImageAdapter needs the ViewPager and LinearLayout casts dropped and -1 replaced with MATCH_PARENT. No new test is needed. Existing list rendering and item-id behaviour should simply stay unchanged.